The live-page reward dialog no longer matches the project's shared helpers and no longer compiles against them. It still overrides the base nice-dialog's old `intLayoutId` hook and takes the old `ViewHolder` type in `convertView`. It sizes its background through `DensityUtils2.dip2px` and reads preferences through `ImageLoaderApplication.getAppPreferences()`. All of these have been consolidated across the app.

The dialog should build against the current helpers and behave exactly as before. That means the same sizes in each reward state and the same preference flags written on each button.

`LivePageDialog` extends `BaseNiceDialog`. It supplies `R.layout.dialog_main_live_page` through `intLayoutId()` and wires its views in `convertView(ViewHolder, BaseNiceDialog)`. It takes one `LayoutParams` object from `bg` and sets its width to 250dp through `DensityUtils2.dip2px`. Each branch then sets its own height and calls `setLayoutParams`:
- 270dp for the not-logged-in red packet,
- 310dp when the reward's `getWatchStatus()` is 1,
- 280dp when it has not been claimed.

The click handlers fetch preferences through `ImageLoaderApplication.getAppPreferences()`. The login and close buttons both set `noLoginRedPacket` to false. The wallet button writes `jumptype` as "2" and `jump` as true.

The dialog broke because the helpers it depends on were consolidated. The other files moving with this one show the pattern: `MyRefundApplyActivity`, `GuidancePageActivity` and `NewHomeFragment` all switch to `ScreenUtils.dp2px` and `ImageLoaderApplication.getSharedPreferences()`. The base dialog's layout hook and its view holder type were renamed as well. Because both overrides carry `@Override`, they must match the base class's new signatures exactly or the class fails to compile.

I'm doing a straight rename at each call site rather than keeping `DensityUtils2` or `getAppPreferences` as forwarding shims. The other files are migrating the same way, and leaving shims would keep two names for one thing. I'm also not reworking the shared `layoutParams` pattern. The existing comment notes that the width only takes effect once a branch sets a height and calls `setLayoutParams`, and I want the dialog's behaviour unchanged.

There are several edge cases to check:
- **Return type of `dp2px`.** In `GuidancePageActivity`, `ScreenUtils.dp2px(context21, 3.0F)` feeds `setMargins`, which takes ints, so `dp2px` probably returns an int. The height assignments here need no cast, and the existing `(int)` cast on the width becomes harmless.
- **Rounding.** I still need to compare `dp2px`'s rounding with the old `dip2px`, so the 250/270/310/280 sizes don't shift by a pixel.
- **Preference store.** `getSharedPreferences()` must return the same store that `getAppPreferences()` did. Otherwise `noLoginRedPacket`, `jumptype` and `jump`, which are presumably read elsewhere, would silently split between two files.
- **Duplicate import.** The file already imports `ScreenUtils` further down, so replacing the `DensityUtils2` import leaves it imported twice. Java accepts a repeated identical single-type import, but it is redundant and worth tidying later.

Beyond this file, every other `BaseNiceDialog` subclass has to move to `getLayoutId` and `DialogViewHolder` too. Any remaining `DensityUtils2` and `getAppPreferences` callers need the same treatment, or the build stays broken. Some of that work is in the other files changing now, and the rest still needs a search.

A test should pin down the following:
- The class compiles against the current base dialog.
- In each state, the background gets the expected pixel width and height for 250dp by 270dp, 310dp or 280dp on a known density.
- After the login or close button, `noLoginRedPacket` is false.
- After the wallet button, `jumptype` is "2" and `jump` is true, read back through the same preferences accessor the rest of the app uses.